The helper that reads and writes app options and cycle data offers several names for each job. Integer options can be read through getInt, getIntSetting or getOption, and the boolean flag through getBoolean, getBooleanSetting or getBooleanOption. Writes go through putInt or setOption, and reload/reloadData and refresh/refreshEntries are also pairs. The settings, calendar and period-length screens each use a different mix. This makes it hard to see which keys are read where and what each call does. Each operation should have one name, used everywhere, with no change in what users see.

Right now the database helper keeps a set of thin aliases. getInt and getOption both forward to getIntSetting, which runs the options query and parses the value or falls back to the default. getBoolean and getBooleanOption both forward to getBooleanSetting, which compares the stored int with 1. putInt forwards to setOption. reload, refresh and getCycle wrap reloadData, refreshEntries and getCycleData. initCyclesTable and closeCyclesTable only call open and close. In the settings screen, the period and cycle labels are filled through getInt and getBoolean, both on first display and again in onActivityResult for request codes 2 and 3. The restore path calls reload and refresh. Nothing is wrong in behaviour. The problem is that three names for one read hide the fact that every caller uses the same options table.

I am keeping the option-based names: getOption, getBooleanOption and setOption, plus reloadData and refreshEntries. The table is called options, and setOption is already the only real writer, so these names match what the code does. Another approach would be to keep the aliases and mark them deprecated. That would leave both spellings in use, so I am removing the aliases outright and folding getIntSetting's body into getOption. getBooleanOption then calls getOption directly, with the default mapped to 1 or 0.

Behaviour has to stay the same, and the edge cases are the defaults. A missing use_average_calculator still counts as true. A missing period_length or cycle_length still falls back to the helper's default. The key strings stay exactly as written, including ovalution_length. The calendar screen passed defaultPeriodLength.intValue(), so those fields are probably Integer objects and will be unboxed when passed. The restore path must still call reloadData before refreshEntries and only then notify BackupManager.

Because the aliases are deleted, every caller has to move to the surviving names. That includes this screen, the calendar screen, the period-length screen and applyType and markPeriodStart inside the helper. Any other users of getCycle or initCyclesTable still need a look, since a missed caller will not compile. A test should check a few things. An empty options table gives the defaults and true for the flag. A stored 0 for use_average_calculator gives false. A value written by setOption is read back unchanged. After a restore, the settings labels show the restored values.